When saving a new shipping address causes the checkout to be reloaded, a failed reload leaves the shipping step stuck. The user is not offered a way to try again, unlike a failed address submission. Both failures should offer a retry that reaches the review step once the basket is valid. The reloaded checkout should also use the new address.

Today, when an address save succeeds and `needsRefresh()` is true, `ShippingLoadCallback` clears the checkout and calls `createCheckout` with a kind 2 callback. It does not set the session address first, so the reloaded checkout and its first rate do not see the new address. `loadShipping` and `updateShipping` also hand a bare `ShippingLoadCallback(this, 2)` to `MessageSender`, so a failed create or refresh probably goes nowhere. I will set `checkoutSession.setAddress` before branching. I will route the reload through a UI runnable instead of building a second checkout inside the callback. Then I will wrap the load and refresh callbacks so that success applies the rates on the UI thread and failure runs a retry runnable. That way the reload and the plain update fail the same way and are handled in one place.

For the test, I will extract the existing send-then-retry scenario into a static `sendAndRetry`. It stores a basket the shop does not know, submits, swaps in a good basket, confirms, and waits for `CommonReviewFragment`. I will run it once as a guest. Then I will log in via `AddressBookTest.login()`, clear the checkout, and run it again. The logged-in pass probably exercises the refresh path.